Bookmarks and history share one table, and the rows go wrong in normal use. If I bookmark a page I have already visited, I get a second row for the same address. If I then visit a bookmarked page, the page's own title replaces the name I gave the bookmark. If a page's favicon arrives before its title, the icon is dropped and the history tab never shows it. There is also no way to open a bookmark or history entry in a new window. Each address should keep a single row, and long-pressing a row should offer "打开" and "在新窗口中打开".

SiteProvider treats bookmarks and visits as separate writers to the same bookmarks table. saveBookmark with id -1 always inserts. updateHistory looks for a row matching the url or original url. If it finds one, it overwrites both title and date, so a bookmark's chosen title is lost on the next visit. updateFavicon only updates and never inserts. When WebChromeClient delivers the icon before onReceivedTitle, no row exists yet, the update matches nothing, and the icon is gone. On the list side, BookmarksHistoryActivity.openUrl always returns EXTRA_ID_NEW_TAB false, and neither tab registers a context menu.

In SiteProvider, a new bookmark should first try to update any row with that url to bookmark 1 with the given title, and insert only when nothing matched. updateHistory should always bump the date, and set the title only on rows where bookmark is 0, so a bookmark keeps its own name. When nothing matched, it inserts a fresh non-bookmark row with the title. updateFavicon follows the same update-or-insert pattern, inserting a row with url, bookmark 0 and the icon. The title arrives later, finds that row and fills it in. An alternative is to merge duplicates when the tabs read the table. That would leave two rows in the table for suggestions and the counts, so I'd rather fix it at write time.

The title and icon savers probably run off the main thread, and each of these methods is a check-then-insert. If a title and an icon for the same page race, both could see zero updated rows and both insert. I'll make saveBookmark, updateHistory and updateFavicon synchronized. That only orders callers inside the process, which is where all the writers are.

For the long-press menu, BookmarksListActivity and HistoryListActivity register their lists for context menus. They ask the parent BookmarksHistoryActivity to add two items, ids 11 and 12, each carrying the url in an intent. The parent's onContextItemSelected calls openUrl(url, itemId == 12), and openUrl gains the newTab flag. Plain clicks pass false as before. In the history tab, only child positions get items; a day's heading stays without a menu, which I check with getPackedPositionType.

The tests should go through MainActivity rather than calling the savers directly, since the bugs come from event order. The first test loads a page, fires onReceivedTitle, and then bookmarks it through the menu and EditBookmarkActivity. It expects one row with the new title, bookmark 1 and visited. It then bookmarks a page before its title arrives and checks that the bookmark title survives. The history count and bookmarks list should both show two entries.

A second test long-presses a bookmark and picks the new-window item. It feeds the result back into MainActivity and expects one more web view loading that url. Then it does the same with "打开" on a history child, after checking that the heading has no menu. A third test fires onReceivedIcon before onReceivedTitle and expects a row with the favicon, then the title filled in. It also expects the history row to show the icon at 32dp. Because the saves are asynchronous, the tests poll the table with DownloadServiceTest.await. Robolectric keeps statics such as Common.tabList between tests, so an @After resets them. The tab helper must set the child's real mParent, because context-item dispatch reaches the parent through the mParent field rather than getParent(). The stock-source suggestion and popular.db checks don't fit this flow-driven class; whether they are covered elsewhere still needs a look.